Three factory methods in AppModule have package-private visibility: getSharedPreferences, createUsageTracker and createUsageSource. Code outside the module's package cannot call them or override them to supply its own preferences, usage tracker or usage source. They need to be public so other packages can use them.

AppModule builds the app's collaborators through plain factory methods. getSharedPreferences returns SharedPreferenceStore.getDefaultPreferences for the app context. createUsageTracker constructs a TimeSyncMessageHandler from the config, the usage PublishSubject and a read-only tick Observable. createUsageSource constructs a TimeSyncController2 from the config and a DeviceIdProvider. None of the three has an access modifier, so only classes in the same package can call them, and only same-package subclasses can override them. That is the limitation. I'm making all three public. I'm not moving callers into AppModule's package, and I'm not adding separate accessor wrappers. Visibility alone fixes it, and the method bodies and signatures stay the same.

Widening access in Java never breaks existing same-package callers, but an existing override with default access stops compiling wherever it sits. Any such override would now fail, because an override cannot reduce visibility. So I need to check for overrides of these three methods, probably in test modules or variant modules, and make them public too. A test should confirm that a subclass or caller in another package can invoke or override each method and gets the expected instance types.